Our string helpers, including trimIndent and trimMargin in StringIndentUtils and the blank-filtering code elsewhere, call the project's own StringUtils for line splitting and blank checks. The Kotlin standard library already has these operations. We want those call sites to use the standard library's definitions so that behaviour around whitespace and line breaks is consistent everywhere. This matters most for filters that drop blank entries, such as names, headings, artists and pin fields. The indent-padding step in trimIndent keeps its current helper for now.

Right now trimIndent splits its input with StringUtils.lines, keeps only the non-blank lines to work out the common indent, and then rebuilds the text. It drops blank first and last lines and strips the indent from the rest through StringUtils.prependIndent. trimMargin checks that the "|" prefix is non-blank, splits the input the same way, and again uses a blank check to decide whether the first and last lines survive. Every blank test goes through StringUtils.isBlank. The project already depends on kotlin.text.StringsKt, so I'm replacing StringUtils.lines and StringUtils.isBlank with StringsKt.lines and StringsKt.isBlank and importing kotlin.text.StringsKt.

I'm leaving StringUtils.prependIndent in place. It is the odd one in the group and has no clear counterpart in the imports I'm adding, so swapping it would change more than a call site. The same substitution has to happen at the other callers: CheckoutPageFactory (which also moves filterNotNull to ArraysKt), CompositeFunction, AiPlaylistRepository, SwitchingMapper2, ModeSwitchFunction3, SwitchFunction8, FlatMapFunction, ActionRouter2 and PinInputLambda. Any remaining StringUtils.isBlank or lines users in files I haven't opened still need a look. The call shapes stay the same, and the casts to String are unchanged.

The risk is a difference in semantics. If StringUtils.lines handled "\r\n" or a lone "\r" differently from the stdlib, or isBlank treated Unicode whitespace differently, output could shift. Tests should pin several cases: trimIndent on text with blank first and last lines and CRLF endings; trimMargin keeping blank interior lines while dropping blank edges; a line of only spaces or tabs counting as blank; and the empty string counting as blank in the filters.